BaseActivity sets up its custom action bar title using bare numbers: -1 for width and height, 17 for gravity, and 16 for the display options. Comments next to them explain what each number means. A reader has to trust those comments to understand the code. The setup should use the named framework values instead, so the intent is readable and comments cannot drift out of sync. Behaviour must stay exactly the same.

Today the action bar block builds an ActionBar.LayoutParams with (-1, -1, 17) and then calls setDisplayOptions(16). The comments say -1 means MATCH_PARENT, 17 means Gravity.CENTER and 16 means ActionBar.DISPLAY_SHOW_CUSTOM. Those mappings are right: MATCH_PARENT is -1, CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL = 0x11, and DISPLAY_SHOW_CUSTOM is 0x10. So I can swap each literal for ActionBar.LayoutParams.MATCH_PARENT, Gravity.CENTER and ActionBar.DISPLAY_SHOW_CUSTOM with no change in behaviour. The only other edit is adding the android.view.Gravity import.

Once the names say what the numbers meant, the decoding comments are redundant. I'll reduce each to the part that still tells the reader something. The title fills the bar and is centred. setDisplayOptions replaces every flag set earlier, so the home, up and title calls just before it are overridden and only the custom view shows. That overwrite is worth keeping in view, but I won't touch it here.

The later setDisplayShowCustomEnabled call and the id lookups stay as they are. Since the constants resolve to the same values, nothing new needs testing. At most, a quick check that the centred title still appears with no home or up affordance.